When a list query passes selectedIds, the selected records are loaded and placed ahead of the page rows without applying the user's data permission rules. A user can see records outside their data scope just by naming their ids. Selected records should respect the same data rules as the page rows.

Today the query method builds permFilters from NoCodePermHelper.getDataPermFilters inside the branch that skips shared queries and query-template apps, and adds them to totalFilters for the page query. appendSelectedObjs, though, loads the selected ids with only an "in" filter on the primary key. Those records get prepended to the page no matter what the role's record rule says. I'll hoist permFilters out of the branch so it stays null when permissions don't apply, and pass it to appendSelectedObjs. There it joins the id filter, skipping null entries. Reusing the exact filters the page used keeps the two paths consistent, and when no filter applies the behaviour doesn't change. Fetching the rules a second time could drift, and a per-id access check would be one call per record.

The test sets up a role for user 3 on the purchase form, with a record rule on category. It asks for page_size 1 ordered by id, with selectedIds 12 and 15, where 12 falls outside the rule. It should pin down that only 15 comes first, followed by the first permitted page row, 11.